The balance screen and several other paginated screens drive SmartRefreshLayout through single-letter calls such as `c(true)`, `a(...)`, `b()`, `c()` and `a()`. Their listener types are `e.d` and `e.b_2`, and their callbacks receive an `a.i`. No reader can tell which call enables load-more, which ends a refresh, or which marks the list as exhausted. The screens should use the library's named API for enabling load-more, attaching refresh and load-more handlers, and finishing refresh, load-more and no-more-data. Pull-to-refresh and paging must behave exactly as they do now.

Right now `BlanceActivity` calls `refreshLayout.c(true)` and then registers two anonymous listeners through `a(...)`. The first is an `e.d` whose `b(i)` reloads page one via `loadAccountPage(true)`. The second is an `e.b_2` whose `a(i)` calls `loadAccountPage(false)`. In the response handler, when `currentPage > last_page`, it calls `b()` and returns early. Otherwise, after both the success path and a non-"1" status, it calls `c()` then `a()`. `onError` shows a toast and makes those same two calls. The meaning of each call comes only from context: `c(true)` turns on load-more, `b()` means no more data, and `c()`/`a()` finish the refresh and the load-more.

I map these onto the named API. `c(true)` becomes `setEnableLoadMore(true)`. The two `a(...)` calls become `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `b()` becomes `finishLoadMoreWithNoMoreData()`, and `c()`/`a()` become `finishRefresh()`/`finishLoadMore()`. The import of `a.i` is replaced by `api.RefreshLayout`.

I keep the control flow identical. The early return after the exhausted-pages check still skips the shared finish calls. The `refreshLayout != null` guards stay, since a response can arrive after unbind. The order of registration and the initial `loadAccountPage(true)`/`loadBalance()` calls stay as they are. I leave the fully qualified listener names in place rather than adding imports, to keep this file's edit minimal.

`MsgActivity`, `CashDetailActivity` and `MyPionnerOrVipFragment` follow the same pattern and get the same mapping. Other paginated screens probably do too, and still need a look. A test should check four things: a refresh reloads page one, a load-more requests the next page, a page beyond `last_page` ends in the no-more-data state, and both success and error end the refresh and load-more indicators.